The keyword search in the find-expert matter fragment walks mAllNodes on a background thread. If the tree is reloaded while a search is running, that walk sees the list change under it and may throw or return mixed results. The search should read one stable set of nodes.

In dataContantInit, the anonymous Runnable obtains its Message on the caller's thread. Later, in run(), it assigns allnodes = mAllNodes and loops over it by index on the worker thread. Two things can go wrong if a refresh clears mAllNodes during that loop. The size can change between the check and get(i), and the matches can mix old and new data. I will add a field initializer to the Runnable, next to msg, that copies mAllNodes into a new ArrayList on the calling thread and keeps null as null. run() then reads that copy. The null and empty check stays as it is.

This is a shallow copy, so the Node objects are still shared. Any state the loop sets on them still reaches the live tree. The copy only protects the list structure. A test should clear or replace mAllNodes right after starting a search and check that the loop finishes without an exception. The sibling professional and service fragments get the same snapshot.